The messages list screen doesn't build against the current navigation and support libraries. Its directions class, conversation adapter and fragment still use outdated imports and accessor shapes. Bring them in line so the conversation list and the navigation to a chat compile and work again.

Right now MessagesListFragmentDirections imports NavDirections from a package named o2, which is unclear. It implements getActionId() and getArguments() as functions. The NavDirections in androidx.navigation declares actionId and arguments as Kotlin properties, so I switch the import and override them as properties. actionId still returns ViewIds.action_messagesListFragment_to_chatFragment. arguments becomes a getter that builds a fresh Bundle on each access, so repeated reads don't share state. The bundle keys stay as they are, because the comment says they must match what the chat destination reads.

The same mismatch shows up nearby. The adapter reads conversationId as a property and calls setConversation on the binding. The fragment moves to submitList and currentList, the renamed helpers and the renamed noItemLayout binding field. It also takes a nullable swipe buffer. A test should check that the action built for a given instructor and conversationId carries the right action id and conversationId.